Several hand-maintained data binding classes compare binding variable ids and observable property ids against raw integers, such as 130, 149, 253 and 90. These numbers only hold as long as the generated id table for the main module happens to assign them. Adding or renaming any bindable property shifts them, and the bindings then quietly stop reacting to setVariable calls or property changes. No compile error points at the cause. The bindings should resolve these ids from the project's generated id constants, so that they keep working when the set of bindable names changes.

Right now RewardRankLayoutBinding's setVariable checks variableId against 130 and 149 to route to setPresenter and setViewModel. Those same numbers go to notifyPropertyChanged in the two setters. onChangeRankEntity and onChangeAudienceList compare fieldId against 0, 253 and 90 to set the 0x1, 0x10, 0x20 and 0x2 dirty bits. The comments in the file already admit the problem: the ids "must match the generated BR constants." Nothing enforces that. When the generated table renumbers, setVariable returns false for a real variable, or a property change sets no dirty bit, so a view like the total reward never rebinds.

The fix is to import com.mivator.main.BR and use its names. Presenter becomes BR.listener, view model becomes BR.modelView, and the whole-object case becomes BR._all. The two entity properties become BR.totalReward and BR.haveData. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves every hand-written binding duplicating the table, and the constants fix it at the source. Because the names are checked at compile time, a renamed property becomes a build failure rather than a dead binding.

The same literals appear in other bindings in this module: LiveTopAudienceBinding, LiveYanRewardFeeBinding, AttentionTimelineItemBinding, LiveTopAnchorBinding and probably more. They need the same treatment in the same pass, or a future renumbering still breaks some of them. One edge case needs care. Each literal has to map to the name that currently holds that number in BR. For example, I should confirm that 130 really is listener and not presenter, and 149 really is modelView. Otherwise a build with unchanged BR would already change behaviour. The stale comments that cite the numeric ids also need a look. The dirty-bit masks and the branch order stay as they are.

A test should call setVariable with BR.listener and BR.modelView and expect true, and expect false for an id that is not bound. It should also fire property changes for BR.totalReward and BR.haveData on a RewardRankEntity and check that the bound views refresh.